In the main feed, media items appear with no audio or video picto, and the article's play button has no icon. This happens because the generic picto resource IDs in the shared resources helper start at 0 and nothing gives them a real drawable. Media items should show a play or podcast picto by default, and the tests should guard against this coming back.

AppResourcesHelper holds resAudioBigPicto, resAudioSmallPicto, resPodcastSmallPicto, resVideoBigPicto and resVideoSmallPicto, all initialised to 0. Their setters are private, so subclasses can only read them. Unless something in this class assigns them, they stay 0, and a view given 0 as its drawable ends up with no image. That matches the bug: a feed media row's media_indicator has a null drawable, and the article's play_button has no icon. The simplest fix is to give the fields real defaults: ic_play_secondary for the big audio and video pictos, ic_play for the small ones, and ic_podcast for the podcast picto. The fields stay reassignable inside the class if a more specific picto is needed, and I'll update the doc comment to call these the generic pictos.

For tests, the main feed test already checks that row types include "media". I'll find the first media row by its index in rowTypes() and assert that its media_indicator ImageView has a non-null drawable. In ArticleTest, I'll assert that the play_button MaterialButton has a non-null icon, next to the existing visibility check.